The market commodity screen for a drawn period only checks that the winner is named and the join button is hidden. Nothing checks the period's purchase list, or a period that no longer exists. The test should also pin down that purchases appear latest first, each with its time code and buyer name, and that an unknown period id shows "该期商品不存在".

Today the drawn-period test opens UpmarketCommodityActivity for "P1000". It waits until "获奖用户:小李" shows and asserts that upmarketcommodity_join is GONE. It never looks at upmarketcommodity_buylist, so a wrong order, missing rows or a miswired row view would pass. I want the test to read the adapter directly. It should have two rows. Row 0, the latest, should carry "095500789" in calcu_item_num and "小李" in calcu_item_name. Row 1 should name "老王". Getting row views from the adapter with getView, rather than scanning screen text, ties each value to a row position and to the right TextView, so ordering is what gets checked. That needs the TextView import.

The second edge is a period id the backend does not know, here "P0000". I build the activity with that extra and wait for "该期商品不存在" on screen. The fake market backend probably has to answer that id with a not-found reply, and probably has to give "P1000" its two purchases with those times and buyers. Both still need a look before the test can pass.